The Live TV screen is being rebuilt, and channel rows will no longer show the channel number in front of the name. The UI tests for playback, the mini player and recording still look for "1  World News HD". They should find the channel by its name alone, so they keep passing after the rebuild.

LiveTvPlayTest opens Live TV, taps "World News HD" and later switches to the mini player. It then asserts that the screen text contains "1  World News HD", which is the number-prefixed label the old Live TV list rendered. The rewritten Live TV destination drops the old list building blocks, and the new row probably does not emit that exact combined string. That assertion would then fail even when the mini player is working. The tap already uses the bare name. So I am loosening the check to `texts.contains("World News HD")` and keeping the check that "Play / pause" is absent. RecordingJobTest waits for and long-clicks "1  World News HD", so it needs the same change.

To see what the new screen exposes, I am also printing `app.texts()` after the live-tv screenshot. A bare-name match could also hit other text with that name, such as a now-playing line. The negative "Play / pause" check still tells the mini player apart from full-screen controls.